In the feed list, a story with no count metadata can show save and view counts that belong to another story, because recycled rows keep the old values. Rows for stories without counts should show no counts, so users never see wrong numbers after scrolling.

In FeedAdapter's bind path, the update view gets its heading, source and time set on every bind. The save and view counts, though, are set only inside the branch where story.getCountMeta() is non-null. RecyclerView reuses view holders, so a row that last showed a story with counts keeps those numbers when it is rebound to a story whose count meta is null. That is the stale-state bug. The fix is to reset both counts in the else branch, the same way the other fields are set unconditionally. I pass null to setSaveCount and setViewCount. Whether a null value hides the text or shows it blank depends on those setters, and I still need to check them.

ArticleAdapter has the same kind of leak with setAlpha when getIsSave() is not 1, so it should reset alpha to 1.0f. A test should bind a holder to a story with counts, rebind it to one without, and check that no counts remain.